The shared composable helper class is named ScreenContent2, a numbered name that says nothing about its role. Readers of the settings screens cannot tell what it draws. It should have a descriptive name that fits what it does, with behaviour unchanged.

In this file the API key list loops over keys and, for each ApiKey, remembers a composable lambda under key -1495013844. It builds that lambda from ScreenContent2(apiKey, 1, keyTarget) and wraps it in ComponentsKt.RowBetween. ScreenContent2 is a multi-body Function3 that switches on kind. The NotificationBanSection also uses it, with kind 3, and so does the doc comment in InboxItemContent. I am renaming the class to ScopedContent. That renames the class declaration and its constructor, and I update every construction site and the comment in InboxItemContent. An alternative would be to split the class into one class per kind. That would touch far more code and carries real risk, so I keep the rename only.

The constructor's argument order has to stay exactly as it is: first, then kind, then second. So apiKey, 1 and keyTarget pass through unchanged. The remember keys and the flags (54, 6) stay as they are, so composition slots do not shift. Other files switch from ComposableLambdaKeysB to ComposableLambdaKeys in the same pass. I still need to check for any other references to ScreenContent2. A test or build check should confirm that the key rows still render with kind 1 and that compilation succeeds.